HiddenAppsRepositoryImpl still uses the project-local ResumableContinuation type in its suspending entry points. It also reads the action name from ItemAction.actionName. The other repository implementations are moving to the standard kotlin.coroutines.Continuation and to a single identifier field on ItemAction. This class should do the same, so that it keeps compiling against the shared types and behaves consistently with the other repositories. Callers should be able to pass an ordinary coroutine continuation. The "HIDE" and "DISABLE_HIDE_CONFIRMATION" actions should keep dispatching exactly as they do now.

Right now setAppHidden and disableHideConfirmation take an app.ui.ResumableContinuation. Each checks whether that continuation is its own resumable state machine, a CoroutineResumeRouter. If so, it reuses it when the resume bit is set; otherwise it starts a new one. After ResultKt.throwOnFailure it branches on itemAction.actionName. setAppHidden checks for "HIDE". disableHideConfirmation accepts only "DISABLE_HIDE_CONFIRMATION" and returns an ItemActionFailure with the "Action '<name>' is not a supported repository action" message for anything else. CollectionRepositoryImpl, ItemRecencyRepositoryImpl and RecentItemsRepositoryImpl are being moved in the same pass. Each was reading its own differently named field: actionType in one and mutation in the other two. All of them now switch to ItemAction.id and to kotlin.coroutines.Continuation. This file has to follow, or it will no longer line up with those shared types.

I'll keep the change minimal. I swap the import and the parameter type in both method signatures, and read itemAction.id where actionName was read. I won't rename the resumableContinuation parameter. I won't touch the state-machine reuse logic either, since only the declared type changes and the instanceof check against CoroutineResumeRouter still works on a plain Continuation. Introducing a wrapper or adapter for the old type would just keep two continuation types alive.

The risk is that id must carry the same strings actionName did. If ItemAction's id holds something else, such as a UUID, dispatch silently falls through to the failure branch. That still needs a check in ItemAction and at the call sites that build these actions. Any other callers or interfaces that still declare ResumableContinuation need updating too. Tests should pin down three things. A "HIDE" action built with that id reaches the hide branch. "DISABLE_HIDE_CONFIRMATION" succeeds. An unknown id yields the unsupported-action failure with the exact message.